Two things are wrong. First, the doze handling never fires on a real device: Android sends the device-idle-mode broadcast only to receivers registered at runtime, so the core is never taken off the network and brought back as the phone enters and leaves idle. The receiver should listen whenever the background service runs, and stop when it stops. Second, a missed call from a caller who is not a contact, but whose SIP address carries a display name, shows the bare number in the call history list. It should show that name.

The doze logic itself works: the existing dozeAndStatus test feeds the broadcasts in directly, and the status text follows. What fails is delivery. ACTION_DEVICE_IDLE_MODE_CHANGED reaches only context-registered receivers, and DozeReceiver is probably declared statically today, so it never gets it. I'll create a DozeReceiver in LinphoneService.onCreate, after the core listener is added, and register it with an IntentFilter for that action. I'll unregister it in onDestroy.

I'm tying it to the service rather than the Application or the main activity because the service is what keeps LinphoneManager's core alive in the background. A receiver that outlived the service would act on a core that may be gone, and one tied to the activity would miss idle changes while the app is in the background. Registration always happens in onCreate, so the unconditional unregister in onDestroy is fine. Any manifest entry for the receiver still needs a look, and I'll update the class comment to say why it is registered at runtime. The test should find a DozeReceiver as the first receiver for the idle intent while the service runs, and no receiver at all after stopAll.

For history, the missed-call test should receive a call from an address with a display name ("Sara" at 3004) and expect the list row to read "Sara". The detail screen should still show "3004" twice, then "Missed call" and "00:00:00". That way the name only replaces the number where a label is wanted.